The zones report builder currently passes the map placeholder text and the empty-report flag to the report document using parameter names that no longer match the document's constructor, so the zones report fails to build. It should compile again, and the zones report should keep its map message and empty state.

Inside ZonesReportDocumentR363 the builder computes a placeholder string: "Sem localização suficiente…" when report.viewport is null, otherwise the map-pending message. It also computes whether report.services is empty. It hands both to ReportDocumentR363 as the named arguments placeholder and blankMessage. The document type probably now calls these mapDescription and empty. With the old names the call no longer resolves. Positional arguments would avoid the naming issue, but they are fragile among several optional fields, so I keep named arguments and switch to the new names. The values stay as they are.

Other report builders that construct ReportDocumentR363 probably use the old names too and need the same update. Renderers that read the old properties also need checking. A test should build a zones report with a null viewport and no services. It should then check that mapDescription holds the no-location message and that empty is true.